In the track-info helpers inside Audio596798 and in TrackInfoDialogCallback, the constructor parameters are named differently from the fields they fill (audio and audioItem for owner and item). The mismatch makes the helpers harder to read and to compare with each other. Parameter names should match the fields and be assigned clearly. Inconsistent qualification of Toast should also be tidied. Behaviour must not change.

Right now ShowTrackInfoRunnable, TrackInfoResultListener, UnableToGetInfoRunnable and TrackInfoDialogCallback each take a parameter called audio, and all but UnableToGetInfoRunnable also take one called audioItem. Their constructors then copy those into final fields called owner and item. That works, but a reader has to map each name to its field. I want the parameters named owner and item, with this.owner and this.item used for the assignment. That is the usual Java pattern. It keeps the signatures self-describing and the same across all four classes.

I'm not making the fields non-final or adding factory methods, because that would be more churn than the readability fix needs. In UnableToGetInfoRunnable, the Toast call spells out android.widget.Toast.LENGTH_LONG even though the same line calls Toast.makeText unqualified. So Toast probably already resolves through an import, and I'll use the short form for consistency.

The change needs care on one point: any assignment left without this. would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler would reject that, so a clean build covers it. Callers pass arguments by position, so they are unaffected. No new tests are needed beyond confirming the track-info dialog and the failure toast still work.